When components are pasted into a container, their component IDs are cleared and their relative references reset. Today this happens on the props passed in, before anything is copied and outside the undo transaction. As a result, the originals can lose their IDs and references. Undo does not bring those values back. The reset is also applied even when the paste itself fails. The reset should touch only the components that actually land in the container, be part of the same undoable paste step, and leave everything alone if the paste does not succeed.

In `pasteProperties`, when `execute` is true and `operation` is 0 or 1, the code loops over the incoming `props` and calls `resetRelativeReferences` and `clearComponentIds` on them. It does this before the `UndoTransaction` is created and before any copying. For a copy-style paste, that mutates the source components rather than the new ones. Because it runs outside the transaction, the changes are not captured for undo. It also runs regardless of whether the paste succeeds, so a paste that later reports an error has already altered the components.

I'll move the reset to after the paste, inside the transaction, and wrap the loop in a small private helper so both paste paths can share it. The branch that rebuilds `pastedProps` from `destComp` by looking up each atom name is where the real new components are available. There, I reset those only when `operation == 0`, since that is the copy case where the props handed in are not the ones placed in the container. On the general path through `super.pasteProperties`, the props end up in the container, so resetting `props` after the call is right. I guard this with `errorMsg == null`. I still need to check that the superclass signals success with null, because the local `errorMsg` starts as an empty string. That path now resets whenever the paste succeeds, without the old check on operation 0 or 1, so I also need to check which operations actually reach it. In both paths the reset runs before `replaceLayoutData`, which matches the previous ordering relative to layout handling.

A test should copy components with IDs and relative references and paste them. It should then assert three things: the originals keep their IDs and references, the pasted copies have them cleared, and undo restores the state before the paste. A failing paste should leave all components unchanged.